The mission guide code in `changeState` and in the guide's row-selection handling counts the NPCs that are not item collectors twice, and nothing uses either count. It also checks the guide state with a bare `6`. This is dead work and a magic number in a path that runs often. I want both places cleaned up without any change to guide paging or row selection.

When `changeState` gets state 6, it walks `CActor.s_NpcList` and counts the non-null NPCs for which `IsItemCollectNpc()` is false into `npcNum`. It then calls `CGame.InitPages` with `CMission.s_CurMapTransPos.size() + CActor.s_NpcList.size()` and never reads `npcNum`. The selection code does the same: it computes `chooseID2` from `s_CurPage * MAX_DISPLAY_ITEMS + s_CurLineIndex`, then fills `npcSize` with the same loop and drops it. Both loops are leftovers. The page count uses the full list size, which matches the comment saying `paintMissionGuide` draws every NPC. So I delete the loops rather than wire the filtered counts in. Using them would change the row count and break the 12-row example in the comment.

The literal 6 is the guide state. Further down, the code already names `MISSION_GUIDE` as the state to return to, so I compare against that constant instead. That is only a no-op if `MISSION_GUIDE` really is 6, so I need to check its definition, probably in `DATA`. I also drop the "6 is MISSION_GUIDE" wording from the comment. A test should pin down two things with 3 transfer positions and 9 NPCs: entering the guide still sets up 12 rows over `MAX_DISPLAY_ITEMS` pages, and page 1, line 2 still resolves to row 9.